The first-recharge dialog assembles its own quick-payment request field by field, copying what the subscription screen already does for the same kind of purchase. The two copies can drift apart, so a change to how quick payments are filled in may reach one screen and not the other. Both entry points should send the same request for the same activity data, defined in a single place.

Right now `FirstRechargeFragment.pay` creates a `QuickPaymentReq` with the given activity and fills it itself: goods id and name, currency type, total price from `activityData`, plus app id, client IP from `IpUtils`, client time, notify URL and sign type. `SubscriptionActivity` has a private instance method, `buildQuickPaymentReq`, that starts the same way from an `ActivityData`. It probably sets the rest of the same fields, but I need to read its full body before relying on that, since the fragment will take on whatever it does.

I'd rather reuse that builder than move it into a new helper class. It only needs a context for the `QuickPaymentReq` constructor, so I'll make it public and static, pass a `Context` in place of `this`, and have the subscription screen's quick-payment branch pass `this`. That only works if the rest of the method reads no instance fields, so I have to check that. The fragment then calls it with its activity and its `activityData`, and its `IpUtils` import goes away. The builder marks `activityData` as non-null, so I should confirm the fragment's field is always set before `pay` runs. A test should check that, for the same `ActivityData`, the fragment and the subscription screen produce requests with the same fields.